When an SVGA animation file fails to parse or download, or bindData throws, the play view never recovers. It stays marked busy and never reports completion, so queued animations behind it stall for good. A failed load should end cleanly, like a finished animation.

Today isBusy is set when bindData starts and is cleared only by stopAnimator. The onError callbacks of both parser branches are empty, and the catch block in bindData only prints the stack trace. So any load failure leaves isBusy true and never calls listener.onFinished(). Whatever decides what to play next never hears that this item is done. It probably checks the busy flag, so it keeps treating the view as occupied.

I handle this the same way at every failure point: clear isBusy and call listener.onFinished(). That is the signal a normal finish sends, so callers need no new error path. I could route failures through stopAnimator instead, but that method is about tearing down playback that has started, and nothing is playing yet. I also update the isBusy doc comment to say it is cleared on load failure.

One edge case needs a look. In the online branch a separate download runs alongside the parse, so two failures might call onFinished twice. A test should check that a parse error resets isBusy and calls onFinished exactly once.